The notification-building code in ShowListener is full of throwaway locals. Values like the small icon id, the title and body text, the ticker text and the timestamp are each put into a variable that is read once on the next line. One icon id is declared as zero and then overwritten at once. A comment about the click intent sits far from the intent it describes. This makes the three notification paths harder to read and review. The code should be tidied so each value goes straight to where it is used, with no change in behaviour.

ShowListener builds notifications in several places. In the big-picture path I resolve the icon with IconResolver.getIconResId into icon_id and only pass it to builder.setSmallIcon. In the custom RemoteViews path I copy the title and text into TextTitle and Text, which are used only for setTextViewText. After that, iconId is copied into icon, and the ticker text and System.currentTimeMillis() go into tickerTitle and when before being set on the notification. The comment "pending is the Intent to launch when the notification is clicked" sits above those field assignments, not above the PendingIntentFactory.create call it describes. In the third path, iconId starts at 0 and is then reassigned from IconResolver before the zero check that falls back to android.R.drawable.star_on.

I plan to inline each of these into its one use, move the comment down to the pendingIntent line, and declare iconId in the last path with its resolved value. I am not pulling the notification setup into shared helpers, even though the paths look alike. That would be a change in structure, not cleanup, and would make review harder to trust. The fallback still needs iconId to be mutable, so it stays a plain local that keeps its reassignment to star_on.

This does not change behaviour. The getters and currentTimeMillis are still called in the same order relative to each other, though each is now read just before its use rather than before the setters run. The LED, defaults and flags lines are untouched. A related cleanup swaps the instance ImageLoader for a static loadBitmap call inside BigPictureAd, so getIconBitmap here is not affected. Tests, where they exist, should check that the built notifications carry the same icon, title, text, ticker text and auto-cancel flag. They should also check that a zero icon id still falls back to star_on.